The Redfish client and its related classes wrap method arguments in one-element arrays and then read them back through index zero. Nothing ever writes a new value into these arrays, so they add nothing and make the code harder to follow, review and trust. The wanted outcome is that these places use the parameters directly, with no change in behaviour. The one array that does exist to carry a replacement back to the caller should stay.

In RedfishClientService, both the authentication path and the later request-building method copy managedSystem into a managedSystems array and then only read managedSystems[0]. Nothing ever assigns into that array, so the null check, the isAlreadyConnected() call and getLoginInfo() all see the original argument anyway. The same copy-into-an-array habit appears in RedfishEventListenerServer (HttpExchange, RaidEvent), RedfishTaskMonitor (client, host name, JSON, log event, data model, response) and CommandHandler (URL). I see nothing that writes into these arrays, so reading the parameters directly keeps behaviour identical.

The loginInfos array is different. The comment says checkAndUpdateESXi8JwtToken may put a replacement in through the array, and later code reads loginInfos[0].isRedfishESXI(). So that array stays. The same goes for newLoginInfo in CommandHandler, which is indexed at several points, so I leave it alone. I am tempted to turn the arrays into lambda-friendly finals, but that only matters for captured variables, and none of these are captured. For the same reason, rewriting the methods more broadly would go past the aim.

One edge case to keep in mind is that the listener logs when httpExchange is null and then goes on, so a null exchange would still fail at the first read. That is unchanged. A test should confirm that the fallback-to-stored-credentials branch and the request login info behave the same with a null and a non-null managedSystem.